Select All, Undo and Redo actions that are built for one particular script window do not work on that window. Select All does nothing, and Undo/Redo do not reliably use that window's undo history; only the versions that follow the selected tab behave. Copying key icons from a script is also too narrow. Other programs and clipboard readers should get three things: the icons in serialized form, one picture of the copied key icons side by side, and plain text naming each key in brackets with line breaks kept. Today these requests fail or return nothing useful.

The window-bound actions all have the same flaw. In `SelectAllAction.action`, all the work sits inside `if(editor==null)`: it looks up the selected tab and selects all there, or in the Keypress History when tab 0 is selected. When the action was made with an editor, the method skips everything and does nothing. `UnDoAction` and `ReDoAction` do find the selected editor when they have none, but they only assign the `undo` field inside that branch. An action built for a specific window therefore calls `undo()`/`redo()` with whatever `undo` held before. That is probably null or some other manager, and I should check the constructors to be sure.

For all three I will pick the target first: this action's editor if it has one, otherwise the selected component. Then I run one common path. In `SelectAllAction` that means a single `tempObj` chosen by a conditional, with the `ScriptEditorWnd` / keypress-history branches unchanged below it. In Undo and Redo I move the `getUndoManager()` assignment out of the branch that finds the selected editor so it runs after the editor is settled, whichever way it was found. Adding a second copy of each body for the bound case would be simpler to write, but the copies would drift apart, so I'm not doing that.

For the clipboard, `ImageIconArraySelection.getTransferData` returns `img` for `imageFlavor` even when no image was supplied, so a copy from the script offers null. I'll build the picture lazily: lay the entries that are icons side by side, width the sum of their widths, height the tallest (at least 1). Non-icon entries such as line breaks are skipped, so copying "1", newline, "2" gives a picture as wide as the two key icons. The width must be at least 1, or `BufferedImage` rejects an empty selection. Text comes from each entry's description, in brackets for icons and as-is for newlines and tabs. The serial flavor should return the same array as the local one. The final throw should report the flavor actually requested, not always `imageFlavor`.

There are small fixes in the image-saving helper too. It should dispose the graphics it creates, and it should return false when writing fails instead of reporting success. I also need to check that `getTransferDataFlavors` and `isDataFlavorSupported` advertise string, image and serial flavors. If they don't, the system clipboard may never ask for them.

The tests cover two things. First, on a new script I type "12" and click Select All, Undo and Redo built for that window, each as its own menu item. Selection should span 0 to 2, undo should leave "1:0", and redo should restore both. Second, I type "1\n2", select all and copy, then read the system clipboard. The serial flavor should yield three entries, the picture's width should equal the two icons' widths, and the string should be "[1]\n[2]".